The "view less" toggles in the profile screens, course options and course search refer to strings and drawables through `StringRes` and `DrawableRes` in `com.valmerix`. These code paths should use the app's standard generated `R` class (`R.string`, `R.drawable`). Then resource references are consistent across the codebase and checked against the real resource set.

In this file, `showLessCoursesCoroutine` dismisses the loading dialog and sets `coursesToggle` text from `StringRes.view_less2`. It sets the trailing compound drawable from `DrawableRes.ic_arrow_up_blue`, then handles `enrolledCourses`. Those two holders are imported from `com.valmerix`, not the generated `R`. I want every reference to point at `R.string` and `R.drawable` so lookups go through one resource class. Keeping the separate holders would mean maintaining a parallel set of IDs that could drift from the actual resources.

The fix is mechanical. I import `com.valmerix.R`, drop the two old imports, and switch `view_less2` and `ic_arrow_up_blue` to their `R` forms. Behaviour should not change, as long as the names match resources that `R` exposes. I probably need to confirm that, because the old holders could have mapped to different IDs.

The same swap is needed in the sibling show-less coroutines and delayed tasks, in `CourseOptionClickListener`, and in the Java `ViewMoreClickListener`. The Java listener decides its expanded state by comparing the button text to `view_less2`. It therefore has to read that string from the same resource it uses to set the text.

I still need to search for any remaining `StringRes`/`DrawableRes` users. A test should check that, after toggling, the label reads "view less" and the arrow is the up-blue drawable.